The header's accessors are named inconsistently across screens. One calls h() and f(), others use getTitle/getRightText, getTitleView, getTitleTextView or getRightTextView for the same views. Callers can't tell which view they are getting. The room notice screen should reach its title and right-hand send button through the header's clear, shared names, like the other screens.

The room notice screen sets up its header with an icon on the left and text in the middle and on the right. It then calls h() to set the title to the notice string and f() to label the right button as send. Send starts disabled, and CharCountWatcher.afterTextChanged turns it on only while the trimmed content is non-empty. The counter next to it still measures the untrimmed text against mMaxLength. Nothing about a bare h() or f() says which view it returns, so a reader has to check the header to know that f() is the send button. Other screens reach the same views through different names again.

The header is moving to one set of descriptive accessors: getTitleText, getRightTextButton, getLeftIconButton and getContainer. So I should switch this screen to getTitleText and getRightTextButton. I should not add local aliases. Behaviour must not change: the title text and button label stay the same, the button still starts disabled, and the enable rule still trims the text. A test should pin the button disabled at start, still disabled for whitespace-only input, and enabled once real text is typed.